On the payment screen, a member whose 基珍 balance or 会员卡 balance exactly equals the order total cannot pay with it. 基珍 is not preselected, and tapping either row does not select that method, even though the payment would leave exactly 0.00. A balance that covers the price should be enough. Separately, when the screen is opened for a recharge order (type "RechargeActivity"), paying should charge the same total shown as the price (SB029) and take it from the member's balance. The order should then move to paid, and the user should land on the orders screen.

In setupPaymentViews the total is orderDetailsBean.SB029. From it I work out two remainders with DecimalUtil.subtract to 2 decimals: shengyuJiZhen from memberInfo.cash, and huiyuanka from memberInfo.buycash. Three places test whether a remainder is strictly greater than zero: the initial preselection of 基珍, the 基珍 row's click listener, and the 会员卡 row's click listener. When the balance equals the price, the remainder is "0.00". Its toDouble() is 0.0, which fails "> 0", so the code takes the fallback path, and the comment there even says no method gets preselected. That is the cause of the first complaint: the rule should be "balance must not go below zero", not "balance must stay positive".

I'll change all three checks to ">= 0" together and reword the comment to match. Fixing only the preselection would leave a state the user cannot reproduce by tapping the row again. Comparing the two balance strings directly would also work. But the remainder is already computed at two decimals and used for the "剩余" labels, so testing the sign of that same value keeps the label and the decision consistent. Rounding to 2 decimals is also what makes an exact match land on 0.00 rather than a tiny float residue.

For the recharge case, payAmount is a field that setupPaymentViews does not touch today. My guess is that for a recharge order it stays unset or holds something other than the shown total when payment is submitted. I'll assign it from totalPrice at the top of setupPaymentViews so it always matches the displayed ￥ price. The nearby comment says submitted amounts come from buildPayOrderInfo, so I still need to check how that function and the submit path read payAmount, to confirm this assignment is what the recharge flow actually uses.

Tests should pin down two things. First, a member whose cash equals the total gets 基珍 preselected, and tapping 会员卡 with buycash equal to the total selects it. Second, a recharge order opened with type "RechargeActivity" shows "￥13.0", goes to MyOrderActivity after clicking pay, ends with state "2", and reduces cash by exactly 13. A balance one cent short should still be refused.